The element list fragment no longer lines up with the interfaces it talks to. Those interfaces have been renamed: the element source contract that prompts implement, the permission callback, and the source and selection listeners. The fragment still calls the old names, so it does not build. The fragment needs to work against the current names and keep its current behaviour: answer counting, the min and max answer limits, the barcode permission flow, and selection notifications. Until then, this screen and everything built with it are blocked.

Right now the fragment reaches into ElementSourceImpl in three places. It counts answers through getSelectedAnswers() when there is no controller. It reads the upper limit through getMaxAnswerCount(), falling back to Integer.MAX_VALUE when the source is not an ElementSourceImpl. It reads the lower limit through getMinAnswerCount(). The reworked interface now declares getAnswerItems(), getMaxAnswers() and getMinAnswers(), so these calls have to follow. The instanceof guards and the fallbacks stay as they are. The required-prompt rule in getMinCount, which lifts a zero minimum to one, also stays the same.

The permission callback used for the barcode scanner overrides onGranted and onDenied. Other callers of PermissionHelper.PermissionCallback, such as the photo upload activity and the web page view, are moving to onPermissionGranted and onPermissionDenied. I'm renaming the fragment's anonymous callback the same way. If I left it, the @Override annotations would fail and the scanner launch would never be reached. The denied branch still shows the confirm dialog, and the granted branch still calls launchBarcodeScanner.

The two listener calls are less mechanical. notifySelectionChanged currently calls sourceListener.onValidationChanged(elementSource, isValid) and will call notifyChanged with the same arguments. In the click handler, when maxCount is 1, the code calls selectionListener.clearSelection(), and the comment there says the existing selection is cleared first. That call becomes onFinished(). The name no longer says "clear", so I need to check the implementations of that listener. They must still drop the previous single selection before the new item is added. Otherwise a single-answer prompt could hold two answers. The later onSelectionChanged(item, position, checked) call becomes onItemSelected with identical arguments. The null checks around both listener calls stay.

I'm keeping the fragment's own logic untouched and only retargeting the calls, rather than adding adapters or default methods that keep the old names alive. The other implementers have already moved, so keeping two vocabularies would only hide drift. Tests should pin down a few things. A source with no controller reports its answer count from the answer items. The max falls back to Integer.MAX_VALUE without an ElementSourceImpl. A required prompt with a minimum of zero still reports one. A single-answer prompt ends up with exactly one selection after picking a second item. Granting camera permission launches the scanner, and denying it shows the dialog.